In the image actions dialog, "save to cloud" should only be offered when the signed-in mailbox can actually use the cloud. An SMS-signed-in mailbox has no cloud of its own and should not get the entry. Also, "save as", "share" and "open" from the dialog should go through the same access and permission handling that the attachment toolbar uses. Otherwise an action can run without the storage access it needs.

Right now `addCloudSaveAction` asks `CommonDataManager.isAllowed(AccessRequest.SAVE_TO_CLOUD)` alongside `isCloudEnabled()`. That check does not take into account how the mailbox is signed in. I'm teaching the content data manager (`MailboxContextFactory.isAccessible`) to treat SAVE_TO_CLOUD like PUSH_FILTERS, which requires a profile of type DEFAULT. So the dialog should ask `getContentDataManager().isAccessible(AccessRequest.SAVE_TO_CLOUD, getContext())` instead. That keeps the rule in one place rather than duplicating a profile-type check here. The order stays the same: cloud save is still added last, only when both checks pass. One edge case is a null profile. `isAccessible` returns false then, so the entry is hidden, which is what I want.

The save-as, share and open handlers call `fragment.perform(...)` with the AttachFragment events. AttachFragment itself is moving its toolbar and create-time events to `performAccess`, which routes through `BaseMailActivity.performAccessEvent`. The dialog should follow the same path so permission prompts and results behave the same whichever entry point is used. I still need to check that nothing else calls `perform` on ImageFragment. A test should cover two things. First, an SMS-authenticated profile gets no cloud item, while a DEFAULT profile with the cloud enabled does. Second, each dialog action reaches `performAccessEvent`.